Calling `BleCommander.init(context, autoReconnect)` records whether the app wants automatic reconnection, but the newer BLE reconnect logic in the `app.ble2` package does not follow that choice. Apps that opt out still see it act on its own setting. The flag passed to init should govern reconnection everywhere.

Right now `init` stores the flag only in the static `BleCommander.autoReconnect`, along with setting up the application context and the volume controller. The reconnect singleton in `app.ble2`, `BleReconnectManager`, has its own public `autoReconnect` field. Nothing set from `init` reaches it, so it probably keeps whatever default it has. That is why a caller's choice to disable or enable reconnection has no effect on that path.

The smallest fix is to push the same value into `BleReconnectManager.getInstance().autoReconnect` inside `init`, right after the static field is set. This keeps `init` as the single entry point and avoids making callers configure two objects. I could instead have the manager read `BleCommander.autoReconnect` directly, but that couples the newer package to the older class. I still need to check whether anything else writes either flag after `init`, since the two could drift apart. A test should call `init` with false and with true and confirm the manager's field matches each time.